The data-binding base for the hands-up list fragment, FragmentHandsupListBinding, imports its annotations, its @Bindable marker and its default-component lookup from com.baijiayun.videoplayer. Those are not the types the binding framework and ViewDataBinding expect. Sibling binding classes have the same problem. This class should use the standard AndroidX annotations and data-binding APIs, so it compiles against the real framework and behaves like any other generated binding.

Right now this class takes NonNull, Nullable, Bindable and DataBindingDefaults from com.baijiayun.videoplayer. The short bind and inflate overloads call DataBindingDefaults.get() to fill in the component argument. ViewDataBinding itself comes from androidx.databinding. So the class mixes the real base type with look-alike annotations and a separate default-component source. Tooling that recognises androidx annotations won't see the nullability contracts, and the bindable variable won't register with the data-binding processor as intended. The fix is to swap the four imports for androidx.annotation.NonNull/Nullable and androidx.databinding.Bindable/DataBindingUtil. Then DataBindingDefaults.get() becomes DataBindingUtil.getDefaultComponent() in the one-argument bind, the one-argument inflate and the three-argument inflate. The overloads that take an explicit component keep their signatures, so callers are unaffected.

I'm not adding a local shim or keeping DataBindingDefaults as a wrapper. Other bindings in the project use the videoplayer types too, including one that goes through BindingComponents.defaultComponent() and some view bindings with a Nullable3 annotation. Those are all moving to the same AndroidX types, and that keeps the layer uniform. I still need to check whether any remaining code references the videoplayer types before they can be dropped. A test should check that bind(view) and inflate(inflater) still return a working binding when no default component is set, which means passing null through.